The route screen keeps a reference to the small beacon dialog in a public field named `sm`, which tells a reader nothing. Give it a descriptive name so the code that creates and shows the dialog is easier to follow and maintain.

RouteFragment holds a public SmallBeaconDialog field called `sm`. When a matching beacon is found (myBeacon is not null), the code builds a new SmallBeaconDialog from it, shows it through getFragmentManager(), sets adShown, and updates the user's location. The two-letter name hides what the field holds. Because the field is public, other classes may reach it by name, but I am told no other code file changes, so I take the references inside this fragment as the ones that need updating. I'd still check the project quickly to confirm nothing outside uses `sm`.

I'm renaming the field to smallBeaconDialog, matching its type, and updating the assignment and the show call that use it. I'm keeping the field public and leaving the adShown and location logic alone, so behaviour stays exactly the same. This is a pure rename with nothing new for a test to pin down. A successful build and the dialog still appearing when a beacon is detected are enough to confirm it.